The test of the certification applications list only checks that each application's name and studio text appear. It does not check that a row shows the account's head before its name, or that touching the row opens the application's result. That leaves the row's layout and its navigation open to unnoticed regressions.

Right now applicationsAreListedWithTheirResult builds AuthInfoActivity, waits until "宛陵小记者" and "宛陵小记者工作室" are displayed, and then destroys the activity. It says nothing about how a row is laid out or where it leads. Other tests are moving from performClick to a real tap helper, so that a view which ignores touches fails the test. This test should get the same touch-level check. A plain click would pass even when the row doesn't actually accept touch input.

I'll look up the head view by iv_media_head and find the name view through MediaTests.find. I'll compare their window positions, asserting that the name's left edge sits at or beyond the head's left edge plus its width. Then I tap the head and expect the next started activity to be AuthInfoDetailActivity. The test may need new imports, such as View and assertEquals, and a tap helper, so I should check what this test class already brings in.